If Android kills the app's process while the checkout wizard is open and later brings it back, the app crashes. On restore, the system recreates the wizard's pages without going through their normal factory setup. The customer, shipping and order-method pages then find their shared form data missing. The order-method page also has no customer record to copy from when "use invoice address" is ticked. The wizard should come back on the page the user was on. Every page should open with empty forms rather than crash. Ticking the invoice-address box with no customer available should not crash either.

Each checkout page keeps its form model in a static field: data in CheckoutCustomerDetailFragment, CheckoutShippingDetailFragment and CheckoutOrderMethodFragment. The order-method page also has mCustomerData. The models are assigned in newInstance(), or through setCustomerData for mCustomerData, and onCreateView dereferences them at once, starting with data.setCountry. The class comments say outright that newInstance() must have run first. When the process dies, those statics are gone. The FragmentManager then rebuilds the fragments from saved state through the no-arg constructor, which skips newInstance(). Every onCreateView therefore hits a null model. The checkbox listener on the order-method page reads mCustomerData with no check at all.

I could try to rebuild the models from the saved Bundle, or move them off statics entirely. That is a larger redesign, though, and the statics are shared across instances in ways the rest of the wizard probably relies on. The smallest honest fix is to make each onCreateView create an empty model when data is null. That matches what newInstance() would have produced: a fresh CustomerData, ShippingData or BillingData. For the invoice-address box, the listener should run its copy only when mCustomerData is non-null. Otherwise it falls through to whatever the unchecked branch does, which the comment says clears the fields; that branch still needs a look to confirm. The comments that currently insist newInstance() must run first also have to be rewritten to describe the null case.

One edge case worries me. The user's typed values aren't carried across the process death by this fix, so the pages come back empty apart from whatever the views save themselves. That is acceptable for now; the goal is no crash and the right position.

The test should drive the wizard past page 0 and save instance state from the activity controller. It then destroys the activity and nulls all the static fields through reflection to simulate the process ending. Next it rebuilds CheckoutActivity from the same intent and saved state. It should assert the pager is still on item 1, then click checkboxUseInvoiceAddress on the recreated order-method page to prove the null mCustomerData path doesn't throw.